The geodesic test class has a test that pins a long WGS 1984 line, from (0, 0) to (100, 60), to a reference distance and start azimuth. That is a guarantee we do not want the suite to carry. Drop that expectation but keep the zero-distance check for coincident points, so the suite still covers the degenerate case and asserts only what the distance code is meant to provide.

Right now longGeodesicsStayAccurate does two unrelated things. It checks the WGS_1984 result for a line of roughly 10,560 km: distance within 0.5 m of 10561956.423 and start azimuth within 1e-5 degrees of 29.692333. It also checks that geodesicDistanceAndAzimuth(5, 5, 5, 5, null) gives exactly 0. The long-line numbers tie the suite to accuracy at lengths the rest of the project probably does not depend on. The new graphics tests use geodesicDistanceAndAzimuth only for spans of a few kilometres around 10°E, 55°N. So I am removing the long-line assertions rather than loosening their tolerances. A looser bound would still assert a property we do not intend to stand behind.

The coincident-point case is worth keeping. That input is where an iterative inverse solution could divide by zero or return NaN instead of 0. The graphics tests also compare distances to points that should coincide, which makes it relevant. I am moving that assertion into an earlier test, the inverse one built on the Flinders Peak to Buninyong distance and azimuths, with a short comment. Its delta stays 0 so it demands exactly zero. The remaining direct and inverse checks on GRS_1980 stay as they are. Nothing outside the test file needs to change.